The gateway PSK code screen no longer builds against the project's current helper and request packages, the current `ApiResponse` fields, or the action bar API. It needs to compile and keep working: register the code, show server errors, save the new gateway, and show or hide Done as the field changes. The gateway's last-seen time also needs fixing. It is stamped with a trailing 'Z', which says UTC, but the time is written in the device's local zone. Any device that is not on UTC stores a wrong time, and that matters wherever last-seen is compared or shown.

Today the activity imports `RequestHelper` from `util` and `RequestParams` from `request`. It reads `apiResponse.errorMessage` for the error dialog and `apiResponse.data` for the gateway's `id` and `user_id`. On the action bar it calls `t(true)` and `x(true)`, and its text watcher calls `P()` after toggling `showDone`. The other screens show what `x` and `P()` stand for: `setHomeButtonEnabled` and `supportInvalidateOptionsMenu()`. None of this matches the code the other screens are moving to: `GatewayRename`, `NewOverride` and `ProgrammeNew` now use `helpers.RequestHelper`, `http.RequestParams`, `message`, `dataObject`, the named ActionBar setters and `supportInvalidateOptionsMenu()`. I am bringing this screen into line with them.

For the action bar, I am matching the other screens' pattern. The watcher's refresh becomes `supportInvalidateOptionsMenu()`, so the menu is rebuilt and Done follows `showDone`. In onCreate I am using `setDisplayShowCustomEnabled(true)` and `setHomeButtonEnabled(true)`. `ProgrammeNew` also renamed `RequestHelper.wrap` to `prepare`, so any use of `RequestHelper` in this file still needs a look.

The timestamp pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` writes the 'Z' as a literal character. With no time zone set, the fields come out in local time, and the existing comment says so plainly. I considered two other fixes: dropping the 'Z', or switching to an offset pattern. Either one changes the string's shape, and whatever reads last-seen probably expects this exact form. Setting the formatter's time zone to UTC keeps the format and makes the suffix true. I am updating the comment to match.

The behaviour around getInt stays as it is. A missing `id` or `user_id` still throws into the existing catch, which shows an error and re-enables Done. The gateway is still stored before `GatewayRename` looks it up through `Gateway.findById`.

A test should format a fixed `Date` with the device zone set to something other than UTC and check that the string is the UTC wall-clock time ending in 'Z'. It should also check three more things: an error response shows `message`, a success reads `id` and `user_id` from `dataObject`, and typing into or clearing the field toggles Done.